The saved-tab test for the watchlist does too much. Before it reaches the watchlist, it signs in, opens two product pages, bookmarks each one, waits for the backend, and switches tabs through bottom navigation. It also needs an extra-tall screen qualifier and checks a category chip on top of the status filter. When product-page bookmarking or navigation breaks, this test fails even though the watchlist itself works, and it is slow. I want it to start from the signed-in saved tab with already-saved articles and check only two things: that the status filter narrows the list, and that removing an article unsaves it.

Right now the test builds its own watchlist. It calls ProductPage.signIn and ProductPage.open for article 1111111111 and clicks the bookmark. It then navigates to showProductDetails for 3333333333 and bookmarks that too, polling the backend store after each click. Next it selects the cockpit item in the BottomNavigationView and waits for the notebook and velo rows in the cockpit pager. After that it runs the Ended filter and the All button, removes the notebook, and finally taps the "Velos" CheckedTextView chip. The @Config(qualifiers = "h1400dp") exists only so that all four rows fit on screen.

Most of this setup belongs to the product page, not to the saved tab. Other tests in this class probably use a helper that signs in and opens the saved view with seeded saved articles. openSavedSignedIn looks like that helper, but I still need to confirm it exists and what data it seeds. If I build on it, the test starts where the feature under test starts. I can also drop the tall-screen qualifier, provided the rows I assert on still render on the default screen. I'll keep the existing cockpit(activity).binding.viewPager, texts, button and rowButton helpers as they are.

From the seeded data I'll use two articles: "Skis 170 cm mit Bindung", which I expect to be article 4444444444, and "Tablet 10 Zoll mit Huelle". The filter check keeps its current shape. Tapping the SavedArticles_FilterEnded button should show "No saved articles match the filter" and hide the skis. Tapping "All" should bring the skis back. Then Remove on the skis row should drop that row, leave the tablet visible, and leave no saved_articles record for 4444444444 in the store.

I'll drop the category-chip step. It duplicates filtering coverage and depended on the velo I was saving from its product page. If chip filtering needs its own coverage, it can go in a separate test. One detail to check is the store lookup. The current code compares with Store.same, and I'm planning a plain equality on the id string. That only works if the seeded article_id is stored as that exact string, so I'll verify the seed type, or keep Store.same if it isn't.

The test should pin down three things. The Ended filter produces the empty-match message and hides a non-ended article. "All" restores the article. Removing a row takes it out of the UI without touching the other saved article, and deletes the backend record. Bookmarking from the product page should be covered by product-page tests, not here.